The bonus planet page test checks too little. It signs in, expects a single price field to read 0.10, and confirms that the share award is paid once after two shares. It never checks that the page separates the day's income from the other amount, that the task list shows its three tasks as still to do, or that the dividend can be claimed once the video, share and invite tasks are done. It should cover that whole path: the start button appears, the dividend dialog shows the amount, the income is credited, and the button then hides.

Today the test signs in with `Old1Net.signIn(1)` and mounts a `TaskVFragment` in a bare `FragmentActivity`. It waits for `continu_txt` to fill and asserts "0.10". It then fakes two share callbacks and checks that `shareAward` was hit twice but income rose by only 10. That covers the one-time share award. The claim the page exists for, the planet dividend, goes unchecked. The "0.10" assertion on `continu_txt` also reads the day's income from the wrong field. I now expect `continu_txt` to show "0.00" and `today_coman_money_txt` to show "0.10".

To reach the dividend I need an invited friend, and the old sign-in helper can't produce one. So I sign in through `SideKit.signIn("planet")` and put the token where the app reads it with `Host.storeToken`. Later I post `wx/login` for a second user whose `share_code` comes from `UserDataManager`'s current user. That makes the invite real on the server side rather than faked in the client, and the task's state change then comes from the server. The sibling DoWork and Shar tests move to the same sign-in helper, so this test matches them. Because the helper runs a service, `tearDown` has to call `SideKit.stop()` so later tests start clean.

Before any action I pin the starting state. The `TaskListAdapter` behind `task_recyview` holds three items, and the first has status "0". The share loop and its assertions stay as they are, and income is still 10 after the two shares. After the friend signs in, I fire the adapter's item click listener on position 0. The start button `start_plane_click` should turn visible, and the first task's status should then read "1". I wait on the visibility instead of asserting at once, because the reload is asynchronous.

I click the start button through `SideKit.click`. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and has a `red_money_txt`. Checking both guards against an earlier dialog, or one that hasn't inflated yet. The dialog should show "0.10" and income should reach 20, so the dividend is paid exactly once on top of the share award. Finally the start button should go back to GONE, so the page doesn't offer a second claim. I wait on that too, since the hide probably follows a refresh.

What the test must pin down: the split between the two amount fields, the three to-do tasks, a share award that is not doubled, and the start button appearing after the invite. It must also pin the dividend amount both in the dialog and in the stored income, and the button hiding after the claim. Together these fail if the dividend is paid before the tasks are done, paid twice, or shown with an amount different from what is credited.